The confirm listener in the class-tree selection dialog for the no-product brand list reaches the hosting Market07_Add_Zh_CxFragment through an owner field with an unclear name, this$0. The owner class is being reworked so that its fragment reference has a plain, descriptive name, and this listener has to keep building and behaving exactly as before against it. On confirm it must still toast base_qxz_fl for an empty tree, store the deduplicated selection, and show or hide linNoProPpList. It must then refresh the brand adapter and close the dialog. Nothing the user sees should change.

Today onClick reaches the fragment only through owner.this$0. It uses that path to show the base_qxz_fl toast when ClsTreeBodyView.getTreeItems(owner) is empty, and to store the deduplicated selection with setNoProBrandList. The same path drives the visibility of linNoProPpList. The rule is to hide it when getNoProBrandList() is empty or txNoProPp is unchecked, and to show it otherwise. Through that path it also feeds the list to the adapter from getNoProBrandAdapter and dismisses and nulls noProBrandDialog if it is visible. The owner's back-reference is probably being renamed to fragment. Every owner.this$0 access here then stops compiling, so the fix is to follow that rename.

I am keeping this to a straight rename of each access and changing no logic. The same kind of rename is happening in the sibling listeners, though in different directions per class: outer becomes this$0 in one, owner becomes this$0 in another, and outer becomes parent in a third. So each listener follows whatever its own holder class now calls the field. I considered caching the fragment in a local, as Market07AddZh29ConfirmSelectionListener already does with its owner variable. That would shrink the churn, but it mixes a refactor into what should stay a mechanical change, so I am leaving the structure as it is.

The order of steps stays the same, and so does the early return on an empty tree. selectedList stays the owner's own list object, so the fragment still shares that reference. I still need to check that nothing else in the project touches owner.this$0, and that the owner class declares the renamed field with access visible to this listener. A test should cover two cases. First, an empty tree shows the toast and leaves the dialog open. Second, a non-empty confirm sets linNoProPpList visible only when the list is non-empty and txNoProPp is checked, refreshes the adapter, and clears noProBrandDialog.